Several test classes each carry their own private copy of the same few lines: start the app, take the home tab out of the main screen, and let it fill from the backend. The copies already differ in order and name. One shared way to get the home tab is wanted, so tests stay consistent.

Today the base test class offers startApp(), next(), settle() and similar helpers, but nothing for the home tab. ShopTest and GroupBuyTest each keep a private Zhuyeactivity field plus a home() or start() method, and they settle before asking the LocalActivityManager for its current activity. SharedPartsTest's homeTab() and SecondHandTest do the reverse: they grab the current activity, then settle. PortalTest has a homeTab(Zhuyeactivity) for screens it started itself. I'll put two helpers in AppTestCase. One is home(), which starts the app and keeps the main screen in a protected main field, because ShopTest and GroupBuyTest probably still read main later. The other is home(Zhuyeactivity) for tests that start the app themselves after extra setup, as some PortalTest tests do.

I'll fix on one order: take the current activity, then settle. Settling probably doesn't swap the current tab, so the ShopTest and GroupBuyTest callers should behave the same, but their assertions need a look once they switch. Every private copy and each now-unused Zhuyeactivity import goes. The existing tests that drive the home tab are what pin this down.